The sketch grid tests have grown repetitive. One test long-presses a sketch, checks the tick mark and deletes it. A separate test builds a second pair of sketches only to show that opening a sketch moves the mark to it and that delete then removes the opened one. Another test pins the exact arithmetic of a static image-scaling helper instead of what the user sees. Please fold the open-marks case into the long-press/delete test and drop the helper-arithmetic check, so each behaviour is covered once through the screen and the suite stays short and readable.

Today the long-press test adds "Sketch000001" ("Yard", with a background image) and "Sketch000002" ("Gate") to the first sketch table. It long-presses row 0 and checks that only row 0 shows its check view. It then presses the delete button and asserts that the rows, the list thumbnail and the background file for Sketch000001 are gone, that "Gate" is left unmarked, and that a second delete does nothing. A second test, openedSketchIsTheOneMarkedAndDeleted, repeats the setup with two sketches in the second table. It long-presses row 0, performs an item click on row 1, checks the mark moved, and deletes. Both tests exercise the same selection state, so the second one mostly duplicates fixture work.

I can cover both behaviours in the first test with one change of order. I long-press row 1 first and check that only row 1 is marked. Then I open row 0 with performItemClick and check that the mark has moved to row 0 and left row 1. Every later assertion in the test still holds unchanged, because the delete still acts on Sketch000001. The background, the thumbnail, the remaining "Gate" row and the empty second delete all stay valid. This is better than keeping the old order and adding a click afterwards. Clicking the already-marked row would not show that opening moves the mark away from another sketch. It would only show that it stays put.

The old second test ran against the other table (sketchInfoTable2, via openList(false)). Merging loses that table from this particular path. I accept that, since the marking logic in the grid activity probably does not branch on which list is open, but I should check that before relying on it. I'll rename the test to say that long press or open marks, so the name still describes what it checks.

The check-view lookup appears several times, spelled out as getChildAt(i).findViewById(R.id.sketch_item_check).getVisibility() compared with View.VISIBLE or View.GONE. A small private helper, marked(gv, i), reads better, and assertTrue/assertFalse on it state the intent directly. There is one subtle difference. The old assertions checked GONE exactly, while assertFalse on the helper accepts INVISIBLE as well. For a tick mark that either shows or does not, that is fine.

The sampleSizeKeepsBothSidesAtLeastTheRequest test calls SketchGridViewActivity.calculateInSampleSize with fixed dimensions. It expects 3 for 4000 by 3000 against a 1000 by 1000 request, and 1 for 800 by 600. That tests the helper's internals rather than the grid. The thumbnail test above already asserts that the saved thumbnail matches the window's width and height, which is the outcome that matters. Removing it also frees the helper's exact rounding to change. Afterwards I need to check whether BitmapFactory or any other import in this test class becomes unused, and remove it if so.

When I run it, the combined test should pin several things. A long press marks exactly the pressed sketch. Opening a different sketch moves the mark onto it and clears the old one. Delete removes the database rows, the ListShot thumbnail and the background image of the marked sketch only, and leaves the list with one item, "Gate". After the delete nothing is marked, and a second delete press leaves the remaining row and adapter count untouched. The idle() calls after the long press and after the click must stay, because the check views update through the main looper.